The report/block bottom-sheet callback's method names read like listener registrations ("addOn...Listener"), yet they are the handlers that fire when a menu or complaint row is tapped. This misleads every screen that implements them. They should read as click events, across all implementers.

ReportBad.ReportBadCallBack declares two methods named addOnBottomSheetMenuItemClickListener and addOnBottomSheetComplaintItemClickListener. ReportBad invokes them from its bottom-sheet click lambdas: the menu one with USER_COMPLAINT, DELETE_USER_BLOCK or USER_BLOCK, and the complaint one with a Complaint chosen by position. The "add...Listener" wording suggests registering something, while in practice these are the events themselves, and setBottomSheetItemClickListener is the actual registration. I am renaming them to onBottomSheetMenuItemClick and onBottomSheetComplaintItemClick, which matches the usual on...Click convention. I am not adding a new interface or keeping deprecated aliases, because all the callers live in this project.

Because the interface changes, every anonymous implementation has to change with it or compilation breaks. That covers this chat room activity, OtherUserActivity, LoveGameFragment, and the call sites and the ReportMenu Javadoc inside ReportBad. The bodies stay the same: block, unblock and report dispatch, and lastComplaint caching. The compiler catches any implementer I miss. I would still grep for the old names, in case something probably references them in tests or in comments.